The remote-setting repositories, along with the doorbell call view model and other callers, fetch the application context through `M0_2.a()` from the blankj utilcode package. That name is unclear and hides what the call returns. Every call site should use the library's named app-context accessor instead, so the code reads plainly and follows the library's public API. Behaviour must stay the same.

Right now GroupInfoRepository passes `M0_2.a()` as the context argument to `GroupApi.deleteGroup`, `getEditGroupRange` and `getEditGroup`. The same pattern shows up in GroupPolicyRepository, UserPolicyManager, PasswordUpdater, PasswordSettingRepository and P2pDoorbellCallViewModel, and probably in more files. The name says nothing about what it returns. From how it is used, it is the application context that blankj's utilcode exposes as `Utils.getApp()`. I plan to switch the import to `com.blankj.utilcode.util.Utils` and call `Utils.getApp()` at each site. I am not adding a local helper, because the library accessor already exists and is what the rest of a blankj-based codebase would expect.

This is a mechanical swap. The zip logic in `loadEditGroup` stays untouched: it stores `groupRange` and the other field only when both results are "success". The "success" check in `deleteGroup` also stays as it is. One thing I still need to check is whether `Utils` has been initialised with the Application at startup by the time these repositories run. If it hasn't, `getApp()` might throw or return null where the old call behaved differently. I also want a project-wide search to confirm that no reference to `M0_2` remains, so the build doesn't break. Any test should confirm that each API receives the same application context as before and that the success and failure mappings are unchanged.